The shipment log model and everything built on it carry the unclear name TalraNix, so readers cannot tell that these classes hold a shipment's log entries. Rename them throughout so their purpose is obvious, with no change to how the log screen behaves.

Today LogViewHolder.bind takes a TalraNix and copies its title, subtitle, createdAt, user's username, iconUrl, description and reason into the row. The same name runs through the whole feature: the two data classes (one with a Timestamp createdAt, one with a DateTime createdAt), the marker interface ITalraNixItem, the date header TalraNixHeader, TalraNixViewModel, TalraNixAdapter and the getTalraNix endpoint in OperationApi. The name says nothing about the data, which is a shipment's logs. I rename all of it to ShipmentLog, IShipmentLogItem, ShipmentLogHeader, ShipmentLogsViewModel, ShipmentLogsAdapter and getShipmentLogs. Partial renames, or a typealias, would leave two names for one concept, so I change everything at once.

In this holder that means updating the import and the bind parameter. The fields it reads keep their names, so the row binding itself is untouched. The endpoint paths, the @SerializedName keys and the page/page_size queries all stay the same, so JSON parsing is not affected. A rename has to reach the call sites, layouts or DI modules that still refer to the old names, and those probably need a look too. A build that compiles, plus the existing log-list tests (header insertion, adapter view types), should be enough to pin this down.